The video detail screen is out of step with the rest of the app. Deleting a note or blocking a user there does not reliably tell other screens (such as the followed feed) to reload, so stale notes or users linger. Its like, follow and pause handlers also still read event and player accessors that the other screens no longer use, so it drifts from the shared event and playback API. The video detail screen should raise the same app-wide "refresh needed" signals for note deletion and follow changes that other screens use. It should also read like, follow and playback state the same way they do.

Right now `VideoDetailActivity` marks deletions and blocks by writing `noteDeleted` and `followBlocked` through `((TrackingState.NoteState) null)`. That form is unclear. Whatever it does at runtime, it does not touch the refresh flags the other screens set and presumably read under `AppConfig.RefreshFlags`. So a note deleted from the video detail page probably never makes other lists reload. The same goes for a user blocked from there. The other screens are also being unified: `FragmentFollowed`, `TopicDetailActivity` and `FragmentFilmZoomDiscuss` each set their own ad hoc flag today (`followedNeedRefresh`, `needRefresh`, `Flags.deleted`). They are all moving to a single `AppConfig.RefreshFlags.noteChanged`. This screen should set that same flag on `DeleteNote` and set `AppConfig.RefreshFlags.followUserChanged` on `AddFollowBlack`. It can then drop the `TrackingState` import for `AppConfig`.

The event and player accessors also need aligning. Across the other screens, `LikeEvent` is read through `getSource`, `getLikeState`, `getTargetId` and `getTargetType`, and players come from `getCurrentPlayer`. Here the like handler still calls `getState`, `getId` and `getType`, and `onPause` calls `getCurrentVideo`. I'll switch those and leave the logic alone. The handler still checks the source against `viewDelegate`. State 1 still sends 2, anything else sends 1. `liked` is still stored until the `Zan` response arrives. The follow handler moves from `getStatus` to `getType` on `AttentionEvent`. I should confirm that `getType` carries the same follow/unfollow value that `getStatus` did, because it is passed straight to `ApiRequests.follow` as a string.

I'd rather not keep a screen-local flag or invent another per-screen name. The whole point is that one producer-agnostic flag lets any list decide for itself whether to refresh. The null-guard in `onPause` stays as it is, since the helper can be null. The ordering in the delete branch also stays: set the flag, post `NoteOpenOptions`, then show the tip. I still need to check that whoever consumes `noteChanged` and `followUserChanged` resets them after reloading. Otherwise lists refresh repeatedly. Any other screens still using the old accessor names need a look too.

A test should check three things. First, a `DeleteNote` result sets `noteChanged` and an `AddFollowBlack` result sets `followUserChanged`. Second, a `LikeEvent` with like state 1 sends state 2 and leaves `liked` false, while any other state sends 1 and leaves it true. Third, a `LikeEvent` or `AttentionEvent` from a different source is ignored, and pausing with a null helper does not touch `ProgressSaver`.